The listener and task helper classes in the swipe-refresh fragments keep their owning fragment in a field named `this$0`. That name is unclear and awkward to read or search for. Give the field a plain, descriptive name so the helpers are easier to maintain. Behaviour must not change.

In SwipeRefreshPageFragment, ReloadClickListener and LoadMoreRetryListener each take the fragment in their constructor and store it in a final field called `this$0`. Their onClick methods call onRefreshPage or onLoadMore through it. The `$` name is legal Java, but it hides intent and reads like something nobody should touch. I'm renaming the field to `fragment`, which matches the constructor parameter, so the constructor assigns `this.fragment = fragment`. Keeping the explicit field and constructor is less churn than restructuring these helpers.

SwipeRefreshFragment uses the same pattern. PullRefreshListener, ShowRefreshingTask and HideRefreshingTask get the identical rename there, including the refreshLayout and reloadPending accesses and the F() calls. I still need to check whether anything else in the project refers to `this$0` on these classes. There is nothing new to test; the existing refresh, retry and load-more paths should behave exactly as before, and a successful compile confirms that no reference was missed.